The FM1208 card tests cover only plain binary and record files. Nothing checks files whose writes must carry a MAC or must be sent enciphered under a file-protection key. The card simulator also cannot follow them: it never records a file's type. It deciphers secured record appends regardless of the file, and it never deciphers a secured binary update. I want both write modes tested for binary and record files, with the data read back in the clear. A wrong key should come back as the mapped status. This matters because real cards depend on these protected writes.

Today the simulator's secured-message path checks the MAC and then trims the data. It deciphers that data whenever the instruction is not 0xD6 or the card is HNCOS. For FM1208 this has two effects. An UPDATE BINARY is never deciphered, so an enciphered binary write would store ciphertext. An APPEND RECORD or UPDATE RECORD is always deciphered, so a MAC-only record write would be corrupted. The simulator cannot choose correctly because `create` throws away the type byte after reading the low six bits. A File keeps no record of whether its writes are MAC-protected or enciphered.

So I keep the full type byte on each File. The create comment says 0x80 marks MAC and 0x40 marks enciphered writes. In the secure path I treat 0xD6, 0xDC and 0xE2 as file writes and find the target file the same way the plain commands do. For a binary update with bit 0x80 of P1 set, the target is the file named by the SFI in P1; otherwise it is the current EF. For record commands, the SFI comes from P2 shifted right by three. Data is deciphered for HNCOS, for any secured command that is not a file write (key updates stay as they are), or when the target file's type has 0x40. I considered keying the decision off the instruction alone. That is the current approach, and it cannot tell MAC-only files from enciphered ones, so it has to go. If the target lookup finds nothing, the data is left as is.

The test builds a file-protection key with FWCosAddKeyEx and the key id the library probably uses for file MACs. It then creates binary and record files with library types 1 and 2. I expect these map to MAC-protected and to enciphered writes, but the mapping inside the library still needs a look. The new file ids must not clash with the existing 0x0005 and 0x0006. They must also leave 0x0009 unused, because a later assertion still expects selecting it to fail with 6A82.

For each type, the test selects the binary file, updates it with the key, and reads the data back in the clear. It then appends a record through its SFI and reads record 1 back. That pins down both the MAC path and the decipher path for both file kinds. Finally, an update with a key that differs in one nibble should come back as 0x80000000 | 0x00616988. That shows a bad MAC surfaces through the same status-word mapping as the existing 6A83 and 6A82 cases.